The bonus and about screens call Kotlin's standard null-or-empty collection check through an import alias with a swapped name. That alias makes the code harder to read and search. The views should call the standard library function by its own name, and behaviour should stay exactly as it is.

Today BonusViewImpl imports kotlin.collections.isNullOrEmpty under the alias isEmptyOrNull. It uses that alias to decide visibility: emptyView is shown when the response data is null or empty, and recycler is shown otherwise. AboutViewImpl has the same alias import. There it guards addPickupAddresses and addSchedule, and it checks the split style data. The alias adds nothing except a name that differs from the library's, so a reader has to look up the import to know what runs. I drop the import in both files and call isNullOrEmpty directly. The stdlib function resolves without an import, so nothing else is needed.

Because the underlying function is identical, null, empty and non-empty inputs behave as before. Only the spelling changes. That includes the safe-call form in AboutViewImpl, where the receiver is never null because of the elvis fallback. A test can pin setBonusesData for a null response, an empty list and a non-empty list, asserting which of emptyView and recycler is visible. I also still need to search the project for other uses of the alias.